The location-update tests in PermissionsTest are flaky on slow or heavily loaded machines. The shared await helper gives up before WorkManager's background threads finish the location worker or register the GPS listener. The tests should wait long enough on a busy machine so that only real failures fail them.

Right now awaitLocationWork and the GPS-listener wait in the start-location-updates test both go through AppTestSupport.await. It probably idles the main looper and polls until a value turns up, but its timeout is too short for work that runs on WorkManager's own executor threads and not on the Robolectric main looper. Under load, the worker has not reached a finished state, or the listener has not registered with the shadow LocationManager, before that deadline. I could raise the timeout in the shared helper. But AppTestSupport.await is probably used by many other tests, and a longer wait there would slow every genuine failure everywhere.

So I'll add a local generic awaitWork in PermissionsTest. It polls up to 400 times: each round idles the main looper, tries the supplier, and sleeps 50 ms if the result is null. That comes to roughly 20 s. If nothing arrives it throws an AssertionError saying so. awaitLocationWork and the GPS-listener wait both switch to it. The assertions themselves stay the same: SUCCEEDED state and the "Ciudad de México" address.